BaseViewModelActivity still depends on opaque short-named helpers for its lazy view-model delegate, its null check on viewModelClass, and its imports of the loading dialog and function observer. This makes the class hard to read and keeps it apart from the sibling base classes now being moved to standard types. It should use the standard Kotlin and package types so the view-model base classes read and behave the same way.

Right now viewModel$delegate is typed as l_2 and built through z_2.v(new MultiLambda(3, this)). The constructor validates viewModelClass with a_2.j("viewModelClass", viewModelClass). LoadingDialog and FunctionObserver are imported from the short packages c5 and l5. None of these names say what they do. From the call shapes and the matching moves in BaseViewModelFragment, I read them as a lazy holder, a lazy factory and a parameter null check. So I'm swapping in kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. The argument order flips: the value comes first and the name second.

I'm keeping MultiLambda with selector 3 as it is, so the view model is still resolved through getValue on each getViewModel call. Writing a new factory would only widen the change. The imports of LoadingDialog and FunctionObserver have to follow those classes to dialogs and app.creator.verification, and that move probably happens in other files. It's worth checking that no other callers still use the old packages. A test should confirm two things: getViewModel returns the same instance across calls, and a null viewModelClass still fails in the constructor.